Several UI tests each carry their own way of finding "the first shown view with this id" under a window or container. The sound message test has a private recursive helper for it, and the board test steps walk a view list inline in two places. The copies can drift apart in how they pick among several matching views and in how they are written. The tests should share one lookup that every test can call, with a clear rule for which match wins, so that row and list lookups behave the same across suites.

Today SoundMessageTest waits for a message row with its own static shown(View, int). It returns the view itself if the id matches and the view isShown, and otherwise recurses into each ViewGroup child in order. That is a depth-first search, so the first match is whichever comes first down the leftmost branches. BoardSteps does the same job differently. first(Activity, int) and list(MainTabActivity) both loop over views(...) and test the id and isShown. The order of views(...) still needs a look, and it may not match the recursive helper. Two subtly different lookups for the same idea is the problem.

I want one public shown(View root, int id) in AppDriver that the test classes already use. I'll write it as a breadth-first walk over a growing list that starts at the root, so the match nearest to the root wins. With nested lists or rows, the outermost shown match is usually the one a test means. A plain loop also avoids recursion. It returns null rather than throwing, because SoundMessageTest polls it inside AppDriver.waitUntil and needs a null while the row has not appeared yet. BoardSteps keeps its own AssertionError messages: "no view <entry name> shown" and "no board list shown". It only swaps the search for a null check. list still scopes the search to maintab_board_pager and casts the result to ListView.

Once the private helper is gone, SoundMessageTest no longer needs its ViewGroup import. AppDriver needs List, ArrayList and ViewGroup imports if it lacks them. Whether views(...) still has other callers in BoardSteps should be checked before touching it. The existing sound message tests, which find the self and other temp frames, click them and assert the drawable and the points, plus the board steps, should still pass. That pins down that the shared lookup finds the same rows and lists as before. Where several shown views share an id, the nearer-to-root choice may differ from the old depth-first one, so any test relying on that deserves a run.